The App class registers its foreground/background tracking through opaque utility names like b_2.a, e_2.c and the callbacks a and b. It also imports logging, activity and thread helpers from packages such as f3, g3 and j3. Nobody can tell which callback means background and which means foreground. The goal is to use the library's public app-status API and readable helper packages, so the analytics "back"/"front" logic stays correct and can be understood.

Right now App hands an anonymous e_2.c to com.blankj.utilcode.util.b_2.a. The override a(Activity) is the background callback: it reports "back" only while foreground is true, with the foreground duration in milliseconds. The override b(Activity) sets foreground to true and reports "front" every time. Nothing in the names says this, and the comments carry all the meaning. I am switching to Blankj's documented AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener. The former a becomes onBackground and the former b becomes onForeground. The bodies stay as they are, so the rules remain: no duplicate "back", "front" on every call, and lastForegroundTime updated after dispatch.

I could have wired this through AppState's own ActivityLifecycleCallbacks, but that class only keeps empty hooks today. The library listener already computes app-level status, so it's the smaller step. The imports move with the helper cleanup: Logger now comes from logging, ActivityHolder from lifecycle, and ThreadUtils from util. Other files are being pointed at logging.Logger too. I still need to check that no other caller refers to b_2 or e_2. A test should drive background then foreground and confirm that a second consecutive background sends nothing.